The service that plays the alarm tone has the same guarded stop-and-release sequence for its MediaPlayer pasted in three places: before starting a new tone in startAlarm, in a later branch that shuts the alarm down, and in the teardown that runs before bubble removals. The copies have already drifted in formatting. They should share one implementation so that any future fix to how the tone is stopped applies everywhere. Behaviour must stay exactly the same.

Right now each of the three sites checks whether mp is non-null, calls mp.stop() inside its own try, and then mp.release() inside a second try, swallowing any exception from either. The separate try blocks matter. As the comment in startAlarm explains, a player whose setup failed has already been released, but mp still points to it, so stop can throw. Release still has to be attempted after that. I'm moving this into one private helper in the service, stopTone, keeping the null check and both independent try/catch blocks exactly as they are. Merging them into a single try would skip release whenever stop throws, so I won't.

The helper leaves mp pointing at the dead player, just as every copy does today. That keeps behaviour unchanged. Nulling mp would be a separate change, and the null guard at each call site would then behave differently, so it stays out of this refactor. In startAlarm the next line reassigns mp anyway. Each call site keeps its position, so ordering is unchanged, including relative to the vibrator handling and the posted bubble removals. A test should confirm that release is still attempted when stop throws, and that calling the helper with mp null, or twice in a row, doesn't crash.